A few local variables in the token-building code and the subscribe-email config helper break Java naming conventions. Examples are `SdkVersion`, which starts with a capital like a class, and `open_switch` in snake_case. A local `mDeviceInfoBean` also carries the member-field prefix. These names make the code harder to read, and style checks flag them. They should follow lowerCamelCase without changing behaviour.

In YdTokenHelper, the token request reads the SDK version into a local called `SdkVersion`. That name looks like a type, which makes `extendMap.put("sdkVersion", SdkVersion)` read oddly. The same method holds the result of `SdkConfigManager.getInstance().getDeviceInfoBean()` in `mDeviceInfoBean`. That prefix suggests a field, and it sits next to real fields such as `mMac` and `mScreenDpi`, so a reader could think it is cached state. I rename these to `sdkVersion` and `deviceInfoBean`. In SubscribeEmailHelper, `open_switch` becomes `openSwitch`. That one should not be confused with the `mOpenSwitch` field it sets.

These are pure renames of method-local variables. I update every use inside each method: the null check, the IPv4 read and the IPv6 fallback, the map insertion, and the blank and "1" checks. I leave the map keys untouched, including the string key "sdkVersion", because they form the request payload. I also need to check that the new names don't shadow any field or parameter of the same name in these classes. No new test is needed beyond the existing ones. If I added one, it would confirm that the extend map and the open-switch flag come out the same as before.